The analytics interface is still named AnalyticsTracker2, a leftover suffix that suggests some other tracker exists alongside it. Give it a plain, descriptive name so code reads cleanly and new contributors aren't confused, with every injection site and consumer building against the new name.

Right now DocProvider imports app.analytics2.AnalyticsTracker2 and has an @Inject public field of that type named analytics, next to UriAccessGranter and ServerName. The interface itself holds the analytics entry points, such as trackAppLaunch, and per its doc comment may drop events the current settings disallow. Nothing about it needs the "2". Renaming it to AnalyticsTracker in the same app.analytics2 package is purely a type rename. I'm keeping the field name analytics, so injection and every call that goes through the field behave the same.

Because it's a type rename, it has to land everywhere at once. That means FirebaseAnalyticsSink's delegate and constructor, the hand-written injectors (ActionInjector, ContentMembersInjector, RecentFilesInjector, SearchFragmentInjector, AlertsListFragmentInjector, OfflineFilesInjector), the Kotlin constructors in ShareMembers and AlertDetailsViewModel, the fragments, and BaseActivity. The Dagger module that binds the implementation probably needs updating too, and I should confirm no other AnalyticsTracker type clashes on import. A successful full build of the dependency graph is the real test.